Network callbacks in the approval reply screen, and in many sibling activities, branch on `msg.arg1` against bare numbers: 2 for a parsed response and 1 for a network failure. Nothing ties these numbers to the networking layer that sets them. Readers must guess their meaning, and a change to the codes could break every screen without anyone noticing. The checks should refer to the shared response status codes by name.

In `ApprovalReplyActivity` the `onSuccess` handler hides `progressView` and then checks `msg.arg1`. When it is 2 and the payload is a `ReplyListBean`, it fills the reply list. When it is 1, it shows `R.string.internet_error`. Any other value does nothing beyond hiding the spinner. The literals duplicate whatever the networking code in `app.core.net.common` puts into `arg1`. That module's `ResponseCallback` defines `SUCCESS` and `FAILURE`, and I assume they equal 2 and 1. That still needs a check, because otherwise the behaviour changes.

I'll import `ResponseCallback` and compare against those constants, leaving the branch structure and the fall-through for unknown values alone. I won't add local constants per activity, since that would just duplicate the source of truth again. The same substitution is needed in the other activities that share this pattern, both the `switch` and the `if` forms. Because `switch` case labels need compile-time constants, the fields must be `static final` primitives. A test should confirm that `SUCCESS` and `FAILURE` still map to the success and error branches, and that other values only hide the progress view.